Density conversion helpers are scattered across inconsistent names: a DensityUtil class in one place, and dip2px, dpToPx and dp2pxOffset variants elsewhere. Callers should all use one density utility with one dp-to-pixel method, so label screens size their UI the same way and stay maintainable.

The label title adapter imports DensityUtil and calls its dp2px(context, 28f) to size each title view. Other label screens reach for a DensityUtils class under different method names: dip2px, dpToPx and dp2pxOffset. I am settling on one class, DensityUtils, whose dp2px multiplies by the display density and adds 0.5f before truncating to an int. Beside it sit px2sp, spToPx and getDensity. In this adapter the only work is to swap the import and the call. The argument of 28f and the surrounding title view setup stay as they are.

I am keeping dp2px rather than dpToPx or dip2px because the adapter already calls it by that name. The settings fragment, the create-settings activity and the drag view group each need their calls moved over. I should also check that nothing else still imports DensityUtil. A quick test could pin dp2px(28f) at density 3 to 84px, and confirm that the rounding goes to the nearest pixel.